Three tile-query methods on the plugin entity API are still stubs that throw: `findAllLineOfWalk`, `findLineOfWalk` and `inArea`. Any plugin that calls them fails at runtime. Plugins need them for scripted movement and for area checks. They should return the reachable tiles around the entity within a radius, with an option to skip the tiles the entity covers. They should return one such tile at random, and report whether the entity stands in a named map area.

Today `findAllLineOfWalk`, `findLineOfWalk` and `inArea` in `EntityApi` are all `TODO()`, so calling them throws. For the set, I mean to walk every offset from the entity's `position` within the square of side 2·radius+1. When `excludeUnderneath` is set, I drop any tile whose offset lies inside `0 until width` on x and `0 until length` on y, since those are the entity's own tiles. I keep a tile only when `RouteFinder.hasLineOfWalk` from the origin with the entity's `size` on its plane accepts it. The result goes into a set. The single-tile variant is best built on the set: take one at random, and fall back to the entity's own `position` when nothing qualifies. Throwing there would be unfriendly to callers. `inArea` looks up the key in `Plugin.areas` and checks that it contains `position`. An unknown key returns false rather than failing. I still need to confirm that `Plugin.areas` exists, and what its `contains` does with the plane.

Edge cases: radius 0 gives only the origin tile, which `excludeUnderneath` removes. A negative radius gives an empty range and so an empty set. Large entities use `width`/`length` for the exclusion and `size` for the line-of-walk call. I should check that these agree for non-square objects. Tests should pin four things: exclusion of the footprint, the fallback to `position` when the set is empty, and `inArea` for both a missing key and a present key.